The main video list screen, and the comparators that order videos and folders, hard-code magic numbers. These include request codes 101, 201, 303 and 304 in onActivityResult and sort codes 1010–1015 that are stored through Settings and read back when the menu is built and lists are sorted. The comments even have to spell out what each number means. A mistyped value, or one that drifts between files, would silently break sorting or result handling. These literals should be replaced with named, shared values so every place agrees on one meaning, while the behaviour stays exactly as it is.

Right now onActivityResult branches on raw integers. 101 with RESULT_OK reads a picked file's Uri. 201 with non-null data and RESULT_OK takes the folder screen's result, and a failing cast there is swallowed. 303 always calls invalidateOptionsMenu. 304 with any code other than RESULT_OK shows the password toast and finishes. The sort menu in onCreateOptionsMenu compares Settings.getSortType() against 1011/1013/1015, then 1012, then 1014, and otherwise falls through to the branch that offers name descending. onOptionsItemSelected writes 1010 to 1015 through Settings.setSortBy. The same numbers show up again in VideoFileComparator and VideoCollectionComparator.

The trouble is that these values are a contract between several places, and nothing enforces it. The request code each launcher passes has to match what this activity checks for. The sort code written by the menu has to match what both comparators read. Comments such as one listing "1010 name, 1011 name desc…" are the only thing that documents it. Named constants fix that. Request codes belong with StartActivityUtility, which probably already launches these screens: FILE_CODE, REQUEST_CODE_FOLDER_VIDEO_ACTIVITY, LAUNCH_LOGIN_ACTIVITY, REQEST_LOCK_SCREEN. Sort codes belong with Settings, which owns getSortType and setSortBy: SORT_BY_NAME, SORT_BY_NAME_DESC, SORT_BY_LEN, SORT_BY_LEN_DESC, SORT_BY_DATE, SORT_BY_DATE_DESC. An enum would be tidier, but the sort type is stored as an int and read back as one. Switching to an enum would mean changing the stored format and handling old saved values. Plain int constants keep the persisted numbers identical, so existing user settings keep working.

The constant values have to equal the old literals exactly: 101, 201, 303, 304, and 1010 to 1015 in the same order. If they don't, previously saved sort preferences change meaning, and any launcher still using a literal stops matching. The lock-screen constant's spelling looks odd, but I'll use the name as it is declared rather than rename it here. I'll leave the control flow alone. The default else in onCreateOptionsMenu still catches SORT_BY_NAME and unrecognised stored codes. The comparators' final else still sorts by name ascending. The 201 branch still swallows exceptions. All comments that cite request or sort codes get reworded to refer to the screens or constant names.

Other places need to change as well. Both comparators need the same substitution, and their doc comments should stop quoting numbers. LiveVideoLoadingActivity saves and restores its player-started flag under a string key that merely looks like a constant reference. That should become StartActivityUtility.STARTED_VIDEO_PLAYER. Its value needs checking against the old string, because otherwise a flag saved before an update won't be restored. I still need to look at the callers that launch the file picker, folder, login and lock screens, and make them pass the same constants. Otherwise the request codes will keep matching only by coincidence.

One thing to be careful about is the Settings class itself. If it has a default sort value expressed as a literal, it should use the constant too, so the default can't drift.

Tests should pin down the numeric values of the sort constants, because they are persisted. They should also check that each menu action stores the matching constant, and that each comparator orders correctly for all six codes plus an unknown one. For the request codes, a test should confirm that a non-OK lock-screen result still finishes the activity and that the login result rebuilds the menu regardless of result code.